The task-transfer (wslz) DAO and business classes still pass return codes as bare string literals such as "80424501", "80424511" and "80425002". The same numbers are repeated across DAO implementations, business classes and actions, so a reader cannot tell what a code means without looking it up. A mistyped digit would also go unnoticed. I want every such code to be referred to by one shared, descriptive name per code, with no change at all to the values callers receive. Callers and message lookups depend on the exact codes, so this must be a pure readability and consistency cleanup.

Today GzlLzrwDaoImpl builds its results with string literals. The opinion-save path and the result-save path return "80424511" when the transaction cannot begin or a step fails. The lzrw save methods return "80424501", and the exception branches of several methods do too. The bzzl slry query returns "80424506" on an empty result, and two single-row lookups return "80425002" on an empty result. The result-save success carries "80425004". None of these says what it means. The same numbers show up in DbsxBusinessImpl, RwfpBusinessImpl, SwsxTzsBusinessImpl, WssqPzxxDaoImpl, NsrSzDjxxDaoImpl and FplyglAction, so one code is spelled out by hand in many places.

The fix is to refer to each code through the shared wslz constants classes. There is an error-side class for the 804245xx failures and a message-side class for the 804250xx codes. In this class that gives the following mapping: 80424511 becomes SWSX_BLJG_SAVE_FAIL, 80424501 becomes SAVE_RWXX_FAIL, 80424506 becomes QUERY_BZZL_SLRY_FAIL, 80425002 becomes WSSQ_NOT_EXIST, and 80425004 becomes SWSX_SXBL_SUCCESS. The other classes get the same treatment in the same pass, so no file keeps its own spelling of a shared code. Before I rely on the names, I still need to check that each constant holds exactly the string it replaces. The whole point is that no returned value changes.

I could instead declare private static finals inside each class. That would fix readability in one file but keep the duplication, because DbsxBusinessImpl and the others need 80424512, 80424502 and 80425002 as well. An enum would be tidier, but ResultVO.setFail and setSuccess take strings, and Messages.getInstance().getMessage looks messages up by code string. Keeping plain string constants lets every call site stay as it is.

There are some edge cases where I must keep behaviour exactly as it is. In the result-save method, a failed step returns 80424511 but a caught exception returns 80424501. That split is preserved by mapping each literal to its own constant, not by unifying them. The opinion-save method's exception path also returns 80424501 even though its begin-failure returns 80424511. So the name SAVE_RWXX_FAIL reads a little oddly there, but the value must stay the same. The two lookups that treat an empty DataSet as failure 80425002 keep doing so. A failure code now comes from the message-side class, which is slightly surprising, but it follows the numbering. The existing comments that quote the numbers stay accurate, since the values do not change.

Besides this class, the two imports are needed here. The sibling classes need their own imports and literal swaps, and FplyglAction's 80424526 goes to ERROR_GT3_FP_FPLY_FAIL. I should also search for any remaining bare literals in the 804245xx and 804250xx ranges that were missed. One more thing to confirm is that the constants classes are on the classpath of every module that now imports them.

For tests, the important thing is that the exact returned codes are pinned as literals, not through the constants, so that a wrong constant value would be caught. The tests should cover these cases: a begin-transaction failure and a step failure in the result-save path both give 80424511, and a thrown exception gives 80424501. A successful result save gives success with 80425004 and empty data. A failed instance save in the lzrw save gives 80424501. An empty bzzl slry query gives 80424506, and the two empty lookups give 80425002. Checking the messages resolved for these codes would also confirm that the lookups still match.